The runnable that shows Google Play Services' resolvable error dialog no longer exists as a nested class inside SNSRegistrationUtil, so the Gmail login fragment fails to build. The fragment should use the standalone runnable so users with outdated or missing Play Services still get the fix-it prompt.

Right now the Gmail login fragment asks GoogleApiAvailability whether Play Services is usable. If the status is not SUCCESS and isUserResolvableError reports it can be resolved, it posts a runnable to the UI thread. That runnable is SNSRegistrationUtil.SNSRegistrationUtilPlayServiceVersionRunnable, built from the activity, the api and the status. The runnable is moving out of SNSRegistrationUtil into its own top-level class, SNSRegistrationUtil$1, so that nested name no longer resolves. The name is unclear, but it is what the class is called.

I only need to change the import and the construction. The replacement takes the same three arguments, so the status check, the isUserResolvableError guard, the runOnUiThread call and the availableToInstall branch all stay as they are. Other callers of the old nested class still need a look so they switch too. A test should check that a resolvable non-SUCCESS status posts the runnable and shows the error dialog, and that SUCCESS sets availableToInstall.